The watermark rotation panel reports its value through ResultHolder, which is now a holder type for template state and not a listener. Other changed code renames things across the templates and options UI. The panel needs to notify rotation changes through the shared int-selection listener, so callers can wire it like the other pickers and the code builds again.

Right now WatermarkRotationPanel stores a ResultHolder as its rotationListener and calls onRotationChanged on it. That happens when the TextWatcher parses a value that differs from the current rotation. The watcher accepts -90 to 90 and drops the last typed character when the value falls outside. Policy creation is moving away from ResultHolder. TemplateManager.createPolicy now takes a TemplateController and reads getPolicyPanel and getOptionsPanel. So ResultHolder is probably gone or no longer carries this callback. I do not want to add a one-off rotation interface. Instead I switch the field and setRotationListener to IntSelectionListener and call onIndexChanged(rotation). The name fits a rotation value poorly, but it reuses the existing int callback.

The null check stays, and so does the rule that a notification fires only when the value actually changes. Every caller of setRotationListener, probably in the options panel, still needs a look so it passes an IntSelectionListener. A test should set a listener, type an in-range value, and check that onIndexChanged receives it exactly once. It should also check that retyping the same value, or a value outside -90 to 90, fires nothing.